The radio player handles stream failures badly. When the stream fails while it is still connecting, the spinner and the metadata polling carry on, and the next tap on Play does not reliably start the station again. When the player reports an unknown error, it restarts the stream endlessly, so a dead station spins forever and the user is never told anything. The metadata polling also keeps running after the player screen is closed. The player should stop waiting on any error, give up on a station that keeps failing and tell the user it cannot be reached, and stop polling when the screen goes away.

Right now the error listener on mediaPlayer builds an error message and branches on `what`. For MEDIA_ERROR_UNKNOWN it calls playMusic, which resets the player and prepares again. There is no bound on this, so a station that always fails loops forever. The listener also never ends the wait state. waitingFlag, the progress spinner and the metadata Timer stay as they were, so an error during preparation can leave the screen looking busy. The next Play tap probably also reads the still-set flag as "cancel" rather than "start". mainTimer is only cancelled through waitingCancel, and its task holds the activity, so leaving the screen while playing probably keeps the polling thread alive.

My fix is to call waitingCancel first thing in the error listener, so every error ends the wait. I will count consecutive unknown-error restarts in a field. While the count is below three, I bump it and call playMusic, which brings the spinner back. Otherwise I reset the count and call connectErrorAlert with "This station cannot be reached." The count resets in the prepared listener, because "in a row" should mean since the stream last prepared. A stream that recovers then gets a fresh budget, and resetting on give-up gives a manual retry its own three attempts. I am not adding a time-based backoff, since a plain retry limit matches the existing restart path. I will also override onDestroy to cancel mainTimer and update the scheduling comment to match.

The tests should pin these things down. A server-died error while preparing should toast the message and hide the spinner, and the next Play tap should show the spinner again and reach playing. Three unknown errors should each leave the spinner visible, and the fourth should show the unreachable message with the spinner gone. Destroying the activity should end its Timer thread.